The drink-water reminder sometimes schedules the wrong time. When a user sets a slot earlier than another slot that comes before it in the list, that slot's time gets skipped. The next reminder should always be the earliest configured time. The same applies to the fallback used when nothing is upcoming today.

Right now findUpcomingTime walks DrinkWaterSlot.values() in enum order. It returns the first configured time that is more than 10 minutes ahead of LocalTime.now(). The existing comment even admits the scan follows enum order, not time order. Since users can edit each slot freely, slot order says nothing about chronology. A later slot holding an earlier time loses to whichever earlier slot happens to qualify first. findAnyTime has the same flaw: it returns the first non-null time rather than the earliest one.

I'll keep the loop in both methods but carry a running best. I replace it only when a time qualifies and is before the current best. The strict isBefore means that when two slots share a time, the enum-earlier one wins, which is harmless. I'm not sorting slots by configured time, because that adds little over a single pass. Both methods still return null when no time qualifies. The callers inside scheduleDrinkWaterJob probably need no change. A test should configure slots out of chronological order and assert that the earliest qualifying time is picked for both methods.